The account start screen's binding class uses short field names (longView, boView, reserveView, specialView) that no longer match the view IDs the layout now uses. It also gives no typed access to the layout's root LinearLayout container. The binding needs to expose fields named after the current IDs, plus the container, so fragment code can reference views consistently across the wealth account screens.

Right now FragmentAccountStartBinding declares longView, boView, reserveView, frameLayout and specialView. The constructor takes them in that order and assigns each one. The sibling account bindings are being aligned at the same time. The long-term and reserve bindings rename their bottom entrance field to bottomEntrance and gain a startContainer LinearLayout. So I rename the four account views to accountLongView, accountBoView, accountReserveView and accountSpecialView. frameLayout keeps its name. I also add a non-null startContainer of type android.widget.LinearLayout, fully qualified like detailContent in the pk detail binding.

The constructor has a strict parameter-order contract, so startContainer goes last. That keeps the existing arguments in their positions, and the generated subclass only has to append one argument rather than reshuffle. I assign startContainer first in the body. The order of assignments doesn't matter because they are plain final field writes.

Every caller that reads the old field names breaks at compile time. These are probably the start fragment and whatever forwards data into the four account views, and they still need updating, along with the subclass's super call. A test should inflate the layout and check that startContainer and each renamed field are non-null and have the expected types.